The class `c` relies on `kotlin.jvm.functions.l` for its handler constructor and for the cast inside `a(b1)`. That name is not the standard Kotlin function type, so the file fails to build or link against the real stdlib. It should use the standard one-argument function type.

Right now the constructor that sets `a_4 = 4` takes a `l<androidx.datastore.core.b, *>`. Later, `a(b1)` casts `b_3` back to that same type and invokes it with the argument, returning the result unchanged. `kotlin.jvm.functions.l` is an unclear name. The type the code actually means is the stdlib's one-argument function interface, `Function1`. Other files are moving to `kotlin.jvm.functions.Function1` and `Function0` at the same time: a lambda class `j` now implements `Function1`, and a dispatcher casts its arguments to it. If this file kept the old type, its signatures would no longer match those implementers and callers.

The fix is small. I drop the `kotlin.jvm.functions.l` import and spell the type as `Function1`. Kotlin resolves that name by default, so no new import is needed. Both the constructor parameter and the cast in `a` have to change together. If only the constructor changed, the unchecked cast would still name the old type. The star projection on the return type stays, since `a` returns `Any?` regardless. Callers that build `c` with a lambda should still compile, but I still need to check every construction site that passes a handler. A test should construct `c` with a lambda and confirm that `a(b)` hands back exactly what the lambda returns for that argument.